The `onError` overrides of `ApiRequest.ResultCallback` in the profile edit screen call their first parameter `activityId`. The value is an error code, not an activity identifier, so the name misleads anyone reading or extending these callbacks. It can also disagree with the name the callback contract uses, which brings compiler warnings and makes named arguments confusing. Every callback on this screen, including the avatar upload callback kept in its own class, should name that parameter for what it holds. Behaviour must stay exactly as it is.

Every `ResultCallback` on this screen overrides `onError(activityId: Int, ...)`: the profile-count request, `GetProfileRequest`, the request whose errors show nothing, the upload in `uploadAvatar`, and the nested `RemoveAvatarCallback`. The separate `AvatarUploadCallback` does the same. None of these bodies reads the first argument. They dismiss a progress dialog, show a toast or app message, or do nothing. So the name is never relied on. It only misdescribes an error code as an activity id. If the interface declares the parameter under another name, which is probably the case, Kotlin also warns that the override's parameter name differs from the supertype's.

I am renaming the parameter to `errorCode` in every override rather than suppressing the warning. Suppressing would leave the misleading name in place. Kotlin does not allow `_` for an override parameter the way it does for lambdas, so that is not an option either. Because no body uses the value, the rename cannot change behaviour. I am leaving the second parameter as it is: the `message: String?` in `uploadAvatar` stays nullable, and the other overrides keep `errorMessage: String`. Changing nullability is a separate question and could affect how those callbacks are called.

`AvatarUploadCallback` has to change along with this file so the screen is consistent. Other implementers of `ResultCallback` across the project still need a look and should get the same rename. No test needs new assertions. The build should be free of parameter-name mismatch warnings for these overrides, and the error paths should still show the same messages: `error_upload_file`, `failed_upload_file` and `could_not_delete_avatar`.